The track-list host code refers to support-library types by short, unclear names: `br` for the fragment manager and `ab` for the non-null annotation. That makes it hard to read and to check against the library API. It should use the real `FragmentManager` and `NonNull` names, with no change in behaviour.

Right now `TrackListHostImpl` imports `android.support.v4.app.br` and returns that type from `getFragmentManager()`. It also marks its constructor's `PlayerBindingFragment` parameter with `@android.support.annotation.ab`. The method just passes through `fragment.getFragmentManager()`. The names are opaque and don't match the support library's public API, so readers can't tell what the host exposes. I'm switching the import and return type to `android.support.v4.app.FragmentManager`, and the annotation to `NonNull`. The logic and the constructor assignments don't change.

This can't happen in one file alone. `getFragmentManager()` overrides `TrackListHost`, so the interface has to declare `FragmentManager` as well, or the override won't compile. The same `ab` annotation and short app-type names appear across the codebase, including `HasFragmentHost` and `ActivityWrapper`, and I'm renaming them consistently so the types line up. There's no behaviour to test; the check that matters is that the project compiles and callers of `getFragmentManager()` still get the fragment's manager.